On many screens the back button in the title bar does nothing. The same is true for its right-hand action: the QR scanner's album pick, the family screen's add, and the web shell's back, close and home buttons. Tapping them should close the screen, pick from the album, add a member, or move through the web page as expected. The home tab also has almost no automated coverage. That includes the city picker, "more" functions, the pharmacy mobile check, notices, articles, pop-ups, signatures, updates, clipboard coupons, deep links, QR album scans and the hotline. Regressions like this dead back button go unnoticed until someone taps it.

Each affected activity has a click handler that switches on a view id private to its old layout. Examples are iv_back, tv_back, ivBack, viewActionBarLeft, back, back_img and pk_back, plus tv_album and add on the right. PkWebActivity does the same with bt_web_title_back, bt_web_title_back_all and bt_web_title_back_home. The title bar these screens show now appears to be a shared custom view set on the support action bar, with ActionBar_left and ActionBar_right. In the web shell the controls are cmQuitTV, cmSettingTV and cmSettingIV. The click listener is probably attached to those shared views, so the handler gets an id it never matches, and the tap is silently dropped.

I could register separate listeners or add the old ids back into the shared layout. The smaller fix is to match the ids that really reach onClick. In each handler I swap the stale case for ActionBar_left, or ActionBar_right where it was the album or add action. In the web shell, cmQuitTV becomes back-then-finish, cmSettingTV becomes close and cmSettingIV becomes home. The behaviour behind each branch stays as it is. That covers FamilyActivity, QRCodeActivity, PkWebActivity, ArticlesActivity, FunctionUnOpenActivity, AgreementWebActivity, ReviseTelActivity, CloudCustomerActivity, the order detail screens, AccountSafeActivity, HealthBalanceCertActivity and HealthOrderActivity. Other screens using the shared bar still need a look for the same mismatch.

For the tests, a plain click on a found text often fails. The text view itself usually has no listener; a row or container above it does. So in HomeTabTest I want a helper that waits for the text under a root and then walks up parents to the first view with click listeners before clicking and idling. I also need a way to find a showing dialog of a given class. The advert and version dialogs are custom dialogs, not the generic one AppDriver already reports. A third helper should climb from a text to its RecyclerView row so row-level badges can be checked.

The back-button test should loop over several activity classes. For each one it opens the screen, clicks ActionBar_left in the action bar's custom view, and asserts it is finishing, with the class name in the failure message. The web shell test should cover four things. A tel: link leads to ACTION_DIAL. The login-params bridge evaluates JavaScript containing the signed value. Home reloads the main URL after a different load. Quit then finishes the screen.

The remaining home tests drive the fake server state and restore whatever they mutate in finally blocks. That means the mobile, version fields, minVersion and pk.location property, so later tests see the default fixture. Notices need an edge case: a read notice must lose its unread marker when the list is reopened, not just in the same adapter. The clipboard coupon check must start nothing for a non-matching word. For that I idle a few rounds and assert no next intent, since awaiting would just time out. QR album scans need real pixels, so that test runs in native graphics mode and encodes the code into a PNG in the cache dir. An unknown code should toast "无效的二维码" and start nothing. The signature test has to prove the second login does not ask again. It drains all started intents and checks none is SupplySignActivity.

The update test needs the downloaded archive to look signed like the installed app. It sets matching signatures on both package infos and allows package installs. Without that the install intent would probably not be raised, and the test would fail for a fixture reason rather than an app one. It should pin ACTION_VIEW and the APK MIME type. The forced-update test should pin that the "立即升级" button leads to DownloadProgressDialog.